On the goods detail page, the picture at the top can end up as the shop's logo instead of the goods' own picture. The logo is often empty, so the page shows a blank image. The goods' own picture should always win. The page also only receives a goods image and a shop title. It should receive the seller id and the shop title instead.

Today `createBundle` packs the item id, the shop title and a goods image URL. `OnBindingView` calls `showPicture` on that image right away. When the detail request returns, the code sets data, stock and sold on `viewDataBinding` and then calls `showPicture(it.pictUrl)`. The binding, though, loads the shop's logo into that same image view. Data binding is deferred, so its pending write can land after my `showPicture` call and cover the goods picture with the logo, which is often empty. I will call `executePendingBindings()` before `showPicture`, so the binding's load happens first and the goods picture replaces it. I prefer this to editing the layout's binding expression, because the logo binding may matter to other parts of the layout and this fix stays local. The early `showPicture` from the intent extra then has no purpose, so I will drop the extra entirely.

The bundle now carries the sellerId in place of the goods image. `TaobaoHelper.openGoodsDetail` and `checkItemBrokerage` need the matching parameters, and their callers probably need a look. A test should check that the intent extras hold the seller id and shop title. It should also check that the goods image view ends up with a drawable after the detail loads.